AdSlotWrapper depends on the device package's BaseAdCallback only to check whether a string is blank before building an ad action event. That couples ad-event reporting to an unrelated callback class. The blank check should instead come from the SDK's core event model, so this wrapper no longer needs the device package.

When AdSlotWrapper builds an AdActionEvent, it copies className, methodName, returnValue, code and platform across. For paramValue it calls BaseAdCallback.isBlank and sends an empty string in place of a blank value, so null never goes out. The only reason device.BaseAdCallback is imported here is that helper. I want the check to come from the SDK's core event model. app.sdk.ads.core.model.event.DeviceInfo sits in that model and will expose an isBlank, so I switch the import and the one call site to it. I prefer that to adding another string utility.

What matters is that the behaviour stays exactly the same. DeviceInfo.isBlank has to treat null, empty and whitespace-only input the way BaseAdCallback.isBlank does. I still need to confirm that against the other class, and probably add or adjust DeviceInfo alongside this. A test should pin down that a null, empty or whitespace paramValue becomes "" on the event and that a non-blank value passes through unchanged.